The phone guide opened from the pager's epg link has no defined result when a programme in it is tapped. Tapping a programme should either play its linear channel, the same way the pager's own event links do, or open that programme's page.

Child fragments of the pager, such as the guide and a channel's daily view, are subclasses of PagerItemChildFragment. That base class has no route to linear playback, because PagerItemFragment keeps openLinearChannel private. That method fetches the meta for "ref:CHANNEL-%s-T" with the autoPlay flag. I want a tapped programme to behave like the pager's own event links, so I will widen openLinearChannel to package-private. The child base class gets a playLinearChannel that finds the parent via findParentPagerItemFragment and delegates to it. I prefer this to copying the fetch logic into the child, because a copy could drift from the pager's behaviour. If there is no parent pager, the call does nothing. The two unnamed boolean parameters are unclear, and I pass them through unchanged.

Opening the programme's page is simpler. A showEventDetail helper calls showFragment(EventFragment.newInstance(uniqueId)). The guide fragments still need to call these helpers from their tap handlers, and that wiring needs a look. The tap analytics also need a dedicated trackEpgEventTap. A Robolectric test should pin down that the epg link shows the zapping channels' programmes for today. It should also check that picking a day from a channel's header makes the daily view show that day.